The affected notional currency value for a trade capture event is being run through a date formatter before it is used, as though it were a date. A currency value should be passed through as it is, so that the field reports the right currency and not a mangled or failed value.

Right now AffectedNotionalCurrencyTransformer takes the value from the enrichment service, reading TradeCaptureEvent with the AFFECTED_NOTIONAL_CURRENCY column, and wraps it in DTCCDateFormatter.getDTCCFormattedDate. A currency value is not a date, so that call probably either changes the text or breaks on it. It looks like a copy-paste from a date transformer. What the formatter does with a non-date string still needs a look, but either way it does not belong here. The fix is to assign the raw value from richmentService.getValue directly and drop the now-unused DTCCDateFormatter import.

The code after this, per its comment, turns a blank value into null and otherwise requires the trimmed value to parse as an integer, with parseInt throwing if it does not. I am leaving that as it is. A test should check that a valid value from getValue reaches that logic untouched, and that a blank value still gives null.